Every activity wraps its base context by calling `createLocalizedContext` on `ComicUtils` in `app.episodes`. That helper is being moved to an `AccountUtils` utility in the same package, so the activities need to call it there. Each activity must still fall back to its plain context whenever no localized context is returned.

Right now `GenreDetailActivity` imports `app.episodes.ComicUtils`. Its `attachBaseContext` hands `super` the result of `ComicUtils.createLocalizedContext(newBase)`, or `newBase` itself when that call returns null. The same pattern appears in `BaseActivity`, `BooksActivity`, `BillingActivity`, `SplashActivity`, the comic episode activities and several others. The localization helper is moving to `AccountUtils`, so every caller has to follow it. Otherwise they keep pointing at `ComicUtils`, which will probably stop compiling once the function is gone from there.

I want the smallest change. In each activity I swap the import and the receiver and leave the Elvis fallback exactly as it is. The nullable `Context?` overrides stay nullable, and the comments stay as they are. I considered routing all of these through `BaseActivity`. I'm not doing that because the activities inherit from different bases (`InjectableActivity`, `BaseBillingActivity`, `HiltSplashActivity`, and so on). I still need to confirm that `AccountUtils.createLocalizedContext` accepts a nullable context and returns a nullable one, and I should grep for any remaining `ComicUtils` references. A test should check two cases: when no localized context exists, the activity's base context is `newBase`; when one exists, it is used.